Several public helpers in DeviceUtil have misspelled or non-Java names. `setWindonwAlpha` should be `setWindowAlpha`, and `get_phone_imei` should be `getPhoneImei`. Callers must type these typos, which makes the helpers hard to find and easy to get wrong. The same class also passes a bare `0` as the shared-preferences mode, and some local variables are misspelled. Please clean up these names so callers use correctly spelled, conventional identifiers. Keep the behaviour exactly as it is now: the cached device ID, MAC lookup, window alpha and memory values should all come out unchanged.

DeviceUtil works, but its names get in the way. `setWindonwAlpha` casts the context to an Activity and sets the window's alpha. `get_phone_imei` is an instance method that reads `getDeviceId()` from the TelephonyManager and returns null on any exception. `getDeviceID` reads and caches an ID under "IMEI" in the "APP_CONFIG" preferences, opened with a literal `0` mode. The TelephonyManager locals are named `telephonemanage`. Several methods also store a value in a temporary (`macAdress`, or `maxMemory` even inside `getTotalMemory`) only to return it on the next line. None of this is a bug, but every caller has to copy the typos.

I will rename the two public methods to `setWindowAlpha` and `getPhoneImei` rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same behaviour, and the misspelled ones would keep spreading. The cost is that every caller has to move to the new name. I'll update the tests, which call `setWindonwAlpha` directly, and I still need to search the project for other uses of both old names, especially `get_phone_imei`. I am leaving `getPhoneImei` as an instance method, so its call sites change only by name.

The other edits are local. I'll pass `Context.MODE_PRIVATE` instead of `0`, since it names the mode that `0` already meant, so the same preferences file is opened. I'll rename `telephonemanage` to `telephonyManager` in both methods. I'll inline the temporaries in the MAC-address and memory getters so each returns its expression directly. The return expressions, including the int casts, stay the same, so no result changes. The comments about the Activity cast and the missing-permission fallback still apply unchanged. The same cleanup is happening in ImageCompressUtil, where `saveBimap` becomes `saveBitmap` and the `BIMAP_*` constants are respelled, so the test file needs both sets of renames.

The tests should pin down that renaming changed nothing. `getDeviceID` must return the same ID on repeated calls, which shows the preferences file is still the one the cache lives in. `setWindowAlpha(host, 0.5f)` on a Robolectric Activity must leave the window attributes' alpha at 0.5. A compile against the renamed API catches any caller I miss.